In the list presenters, the request callbacks name their result parameter `beans`, even when it holds a single paged result with a cursor or a single object. That name misleads readers. The parameters should be named after what they hold, and the behaviour should stay exactly the same.

In SearchListPresenter, the anonymous SearchUserRequest passes its POListData<POSearchList> result to handleResult as `beans`. handleResult reads getNext_cursor() from it to set the cursor, then passes it to view.onRefreshResult or view.onLoadMoreResult depending on isRefresh. The object is one page of results plus a cursor, not a collection of beans, so I am renaming it to `page` in both onFinish and handleResult. It stays a local rename: no signature types, call targets or control flow change, and the success check and refresh/load-more branching stay the same.

The same pattern appears in FocusListPresenter, WatchListPresenter, BlacklistListPresenter, LiveListPresenter and MasterListPresenter, so I rename them all together to keep them consistent. Untyped Object results become `data`, and the user-info result in LiveListPresenter becomes `member`, which matches its handleResult parameter. Since parameter names are not part of Java overriding, nothing outside these presenters needs to change. A compile check is enough. Existing tests of refresh versus load-more dispatch and cursor setting should pass unchanged.